LiveBoardFragment, the room's live board, currently builds against a Fragment type from a stubs.support package. It overrides lifecycle hooks through short, unclear method names such as a, d and x, and calls helpers named k and a. Because of this, the framework does not drive the fragment's lifecycle the way the support library expects, and the code is hard to read or maintain. The board should be a normal support-library fragment. Its view creation, activity-created and destroy hooks should be real lifecycle callbacks, and its dialogs should show through the standard API, with behaviour otherwise unchanged.

Today LiveBoardFragment extends the Fragment from stubs.support. The method a(LayoutInflater, ViewGroup, Bundle) builds the view. In it, the fragment casts k() to RoomActivity, takes that activity's support fragment manager and resources, and registers itself with addChatMessage. It also overrides d(Bundle), which only calls super, and x(), which resets guardView when it is not null. Dialogs such as CommonDialog and LoginPromptDialog open through a(fragmentManager, tag). The sofa-consume analytics call gets its context from k().getApplicationContext().

The main problem is that the class depends on a Fragment whose method names don't match android.support.v4.app.Fragment. Once the class extends the real support Fragment, these overrides won't line up with the lifecycle the framework calls, and @Override won't compile. So the import changes, and every override and helper call has to move to its real name at the same time. The view-building override becomes onCreateView, the bundle hook becomes onActivityCreated, and the teardown becomes onDestroy. k() becomes getActivity(), and the dialogs' a(...) becomes show(...).

Renaming only what is needed is better than adding wrappers or keeping a thin adapter class that maps old names to new ones. An adapter would keep the unclear names alive and hide which lifecycle step runs what. The sibling fragments, including the marquee, gift-animation and combo-animation fragments and KickedDialog, move the same way. Keeping one convention across them matters. The bodies stay the same: the roomActivity cast, the fragmentManager and resources lookups, and addChatMessage all remain in onCreateView. onActivityCreated still only delegates to super. onDestroy keeps the guardView null check, because guardView only exists after the layout has been inflated.

I have to make sure each override really maps to the hook it stood for. If the teardown landed on onDestroyView or onDetach instead of onDestroy, guardView.reset would run at a different time. The combo animation fragment's teardown, for example, becomes onDetach and not onDestroy, so the mapping has to be checked per method. CommonDialog and LoginPromptDialog also need to extend the real DialogFragment, or show(FragmentManager, String) won't exist. That still needs a look in those classes, just as KickedDialog is moving off its unclear base class. The tags passed to show stay as they are: CommonDialog.class.getName() and "loginWindowDialogFragment". Some comments in sibling files still refer to x(), and they will need updating.

A test should attach the fragment to a RoomActivity and check a few things. onCreateView should register the fragment through addChatMessage and take the fragment manager from that activity. onDestroy should reset guardView when the view was inflated and should not fail when it wasn't. The sofa, purchase and login-prompt paths should each add a dialog to the fragment manager under the expected tag.